The live blog bookmark DAO gives back an opaque QueryResult for both its existence check and its full-list query. Callers cannot observe bookmark changes as a typed stream. I want both queries to emit typed, observable results so the repository and UI can react to updates.

Today LiveBlogBookmarkDao declares checkLiveBlogBookMarkExist and getAllLiveBlogBookMarkList as returning QueryResult. LiveBlogRepoImpl passes those results straight through from getLiveblogList and isLiveBlogBookmarkExist under a BookmarkListCollector type. The store interface calls its return type Flow2. Nothing along this path says what is inside. The existence check even hands back the same collector type as the full list. I am making the DAO return Flow<Integer> for the existence check and Flow<List<LiveBlogEntity>> for the list, with kotlinx Flow and java.util.List imports. This matches how the photo gallery and video history repos are moving to kotlinx Flow.

Changing only the DAO would break the chain, so LiveBlogBookmarkStore and LiveBlogRepoImpl need the same signatures, with Flow<Int> on the Kotlin side. The existence check emits a count, not a boolean, so callers must treat any value above zero as bookmarked. The Room query behind the DAO and every collector of these methods probably still need a look. A test should pin down that inserting an entity makes the list flow emit it and the count flow emit a nonzero value. After deletion, the count should drop to zero.